The DI factory classes, including the one for the pending change pin state DAO, are written against the unclear types iz.e_2, mz.a_2 and iz.i_2.f. Nobody reading them can tell what these do, and they tie the code to names that mean nothing. The factories should use the standard Dagger Factory, javax.inject Provider and the null check for provides methods, so they read plainly and match the library the app already relies on.

PendingChangePinStateDaoFactory implements iz.e_2 over PendingChangePinStateDao. It holds the DatabaseModule and an mz.a_2 of L2CacheDb. Its static provide passes the module's providePendingChangePinStateDao result through iz.i_2.f. By shape, e_2 is a factory, a_2 is a provider with get, and i_2.f is the non-null check on a provides result. I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I write the names fully qualified because this file currently has no imports for the old names either. Keeping it that way means I don't touch the import block. It also keeps this file consistent with its siblings, such as DictionaryDaoFactory and DepositProgramsDaoFactory, which do the same thing. PaymentTemplateDaoFactory uses imports, and that is fine either way.

The public field, the constructor, create and provide keep their names and shapes. Only the type of the L2CacheDb provider changes. Callers that pass mz.a_2 instances, probably the generated component, have to pass javax.inject.Provider instead, so those call sites need a look. The get override should keep working unchanged as long as it only calls l2CacheDb.get(). A test should check that provide returns the module's DAO and that a null from the module still throws.